The Javadoc of the universe and service classes still calls the universe and WService "G2". That generation label no longer means anything to readers. The comments should name the actual types, IWUnivers and WService, so the documentation stays clear without the obsolete naming.

The IUniverse Javadoc describes the universe seen by the latest-generation services as "l'univers G2" (linked to IWUnivers). The getService comment also says the services built "sur le WService G2" are all IService. The same label shows up in the service and SvcBase comments. "G2" repeats what the type links already say, and it assumes readers know a numbering scheme the code never defines. The fix is purely editorial. I drop "G2" and let the named type carry the meaning: the {@link IWUnivers} already in the sentence, and plain "WService" in getService. Elsewhere I add a {@link} where a bare "G2" used to stand, for example IWSDialog for hNewDialog.

No signatures or behaviour change, so there is nothing to test beyond the Javadoc still building with valid links. I still need to grep the rest of the project for stray "G2" mentions so the wording stays consistent.